The formatters still take the stock cutoff time and the block-trade threshold from the old UsCodeUtils helper. That market configuration now belongs with the futures market data cache. IndicatorFormatter should read its cutoff from there so every formatter uses the same settings source.

IndicatorFormatter decides whether an indicator record belongs to the afternoon session. It strips colons from the start time in elements[1] and compares that text with the stock definition cutoff, which it gets from UsCodeUtils.getStockDefCutoff(). A later start moves indRec to indData.getAfternoonIndicator(). The comparison is lexical, so it only works when both strings have the same zero-padded length. That assumption now rests on whatever MarketDataCache.getStockDefCutoff() returns, and I still need to check that it keeps the same format. Otherwise records could silently land in the wrong session.

I am changing only where the value comes from, not the logic. That keeps this step a plain relocation. TradeRecordFormatter moves its blockTradeThreshold reference to MarketDataCache in the same way, and the import line changes accordingly. A test should check three start times against the cutoff: one equal to it stays morning, one just after goes to afternoon, and a null elements[1] stays morning.